OrderDetails stands apart from the rest of the order model. It cannot be passed where an Order is expected, so any code that only needs an order's id and status has to handle it as a special case. Its identifiers are wrapper types (an order id type and a courier id type) where the other order code uses plain Long ids. Its addresses and self-employed receipt lists use types that no longer match what the delivery layer provides. OrderDetails should be usable as an Order, with a Long id and the same status, and should take the current address and receipt types.

Today OrderDetails is a plain data class. Its `id` is an `OrderId` and its `courierId` is a `CourierId?`, both imported from `ordermodel`. Its `addresses` is an `ArrayList<Address2>` and its receipts are an `ArrayList<SelfEmployedReceipt>`. It already refers to `Order.Status` and `Order.Status.Category` for its status fields, yet it does not itself implement `Order`. Any code that works against `Order` therefore cannot accept a details object without converting it first.

I'll make OrderDetails implement `Order`. From what it has to provide, that contract looks like a Long `id` and a `status`. The existing `status` constructor property becomes an `override`. The id is where I have to choose. I could keep the constructor parameter named `id` and change its type to Long. Instead I'm renaming the stored value to `orderId: Long` and adding `override val id: Long` as a getter that returns it. This keeps a clear name for the raw order number in the constructor and the generated component functions, and it leaves `id` purely as the interface's view. Because the override is a body property and not a constructor property, the data class's `equals`, `hashCode` and `copy` keep working only off `orderId` and the other constructor values. Nothing about equality changes apart from the type of the id.

The hand-written `toString` still prints `Order(id=...`, but it now reads `$orderId`. The label stays the same for anyone reading logs, and the value is the same number. The comment above it already warns that this string is maintained by hand. I'm only touching the one field reference.

The other type changes follow the delivery model. `courierId` becomes a plain `Long?`, so the `ordermodel` imports go away entirely. `addresses` switches from `Address2` to `app.delivery.model.Address`. The receipt list becomes `ArrayList<SelfEmployedReceiptDto>` from `app.delivery.dto2`. These are breaking for callers. Anything that builds an OrderDetails with the named argument `id =`, that unwraps `OrderId` or `CourierId`, or that fills the lists with the old element types needs updating. I still need to go through the mappers and the places that compare courier ids.

I'm also adding a small private helper on `Address`. It yields a marker object only when `isExecutionStarted` is true and `hasVisitedDateTime` is false. In other words, the address is being served: execution has begun and it has not been visited yet. The doc comment says exactly that. The helper's name, `toAddress`, and the marker's name, `In`, are unclear, and I'll leave them as they are. Both are private to this file, so they add nothing to the public surface. Callers would probably ask for the marker's nullability rather than for a value.

Tests should pin down several things. An OrderDetails used as an `Order` reports `id` equal to `orderId` and the same `status`. Two instances that differ only in other fields compare as they did before, and two with equal constructor values are equal, since the getter adds no state. `toString` starts with `Order(id=` followed by the Long order number. `copy(orderId = ...)` changes `id` accordingly. The address helper is private, so its condition can only be covered through whatever in this file comes to use it. It has to cover the edge cases where execution has not started, and where the address has already been visited.